When an admin picks "Ban from uploading" on a user's page, the sheet that lists ban durations is labelled as the language picker, with the language title and description. It should read as an admin action, so moderators know what they are choosing.

In showUploadBanLevelDialog the DialogUi is built with type DialogType.PREFERENCE_LANGUAGE, title pref_title_language and body pref_language_sum. That looks like it was copied from the language preference dialog and never adapted. The list of durations, built from UploadBanLevel.all via banDuration labels, is correct. Only the surrounding chrome is wrong. I'll switch the type to DialogType.ADMIN, set the title to R.string.admin_action and drop the body by passing null, since the durations speak for themselves. I am not inventing a new ban-specific string. That keeps it consistent with other admin sheets, assuming DialogType.ADMIN and admin_action already exist. That still needs a quick check. Format, cancelability, the cancel button and the bottom_sheet_list layout stay as they are.

Anything keyed off DialogType, such as dedup or analytics, probably needs a look so the ban sheet no longer collides with the real language dialog. In AdminUserModerationTest, the test should assert that the "1 day" sheet contains "Admin action" and does not contain "Language", before tapping a duration.